The queue API exposes its size as `MtvQueue.count2()` and insertion as `insert2`. The numeric suffixes are unclear and make callers read as if a second variant exists. We want the plain names `count()` and `insert()` used everywhere, so the API is easier to understand and maintain.

Today `AlreadyPresenter` calls `MtvQueue.count2()` in three places. `reload2` uses it to decide between `AlreadyEmpty` and a page reload, and passes it as the total into `mView.reload`. `nextPage` compares `page * pageSize` with it before advancing. The behaviour is fine. The problem is the name: the suffix suggests there is a competing count, which is unclear. I'm renaming the queue's methods to `count()` and `insert()` instead of keeping aliases. An alias would leave two names for the same thing and keep the confusion alive.

Because this is a rename, every caller has to switch in the same change or the build breaks. That means the badge updates in `MainActivity`, `PlayActivity` and `AlreadyOrderLayout`, `MtvHistoryHelper`'s `insert2` loop, and the tests for the queue, history, already and play screens. The presenter's logic and its strict `<` bound stay exactly as they are. The existing tests, now asserting on `count()`, should keep passing unchanged. That is what shows nothing shifted.